The call-audio class that plays ringtones, dialing tones, beeps and music on hold still logs through the old VoIP-core logger and reads settings through the application's old settings accessor. The rest of the app is moving to one shared logger and one settings accessor, so this class should follow. Until it does, its messages about starting, stopping and releasing media players land apart from everyone else's logs and are harder to follow during a call. The wanted outcome is the same audio behaviour, with the same log messages, written to the shared log.

Today the audio manager imports voip.core.log.Logger and writes every message through Logger.log. That covers starting and stopping the beep and dialing tones, the music-on-hold cleanup, the ringer player's setup, the completion listener, and the failures when stopping or releasing a MediaPlayer. Ringtone playback also casts VippieApplication.getSettingsManager() to SettingsManagerImpl and asks isBluetoothEnabled() to choose between STREAM_VOICE_CALL and STREAM_RING. Neither use is wrong as such, but the project has several logger classes in use. Among the classes moving alongside this one I can see base.helpers.logging.Logger, app.util.Logger, and a Logger.LOG form. The settings getter is also being replaced app-wide.

The work is to import common.util.log.Logger, route every call through Logger.ErrorLogger, and read the Bluetooth flag through VippieApplication.getSettingsProvider(), still cast to SettingsManagerImpl. I'm keeping the cast rather than moving to an interface method. isBluetoothEnabled() is called on the SettingsManagerImpl type today, and the other classes in this move keep the same cast. Changing the type contract is a separate question. The message texts stay word for word, so anyone grepping logs for "SipAudioManager - startBeepBeep" or "Smth is wrong with stop play music on hold" still finds them.

The call shapes need care. Two places pass a bare exception to info: the IllegalStateException in the state-polling loop and the IOException in startMediaPlayer. The music-on-hold catch passes a message plus the exception to error. The player helpers pass only a string, some with the exception concatenated in. I still need to look at whether Logger.ErrorLogger has info and error overloads for a Throwable alone and for a string plus a Throwable. If info only takes a String, passing e would pick up toString() through an Object overload or fail to compile, and I would rather know which. The InterruptedException branch uses printStackTrace and does not touch the logger, so it stays as it is.

Nothing about audio flow should move. The Bluetooth check still decides the ringtone stream. beepPlayer is still shared by beep, dialing and music on hold, and it is created only when null. Non-looping players still release themselves in onCompletion. Failures in startMediaPlayer and in the ringer setup still release the player. The only thing that could shift behaviour is if getSettingsProvider() returned something other than a SettingsManagerImpl. The cast would then throw at ring time instead of at compile time, so I should check what that getter actually returns.

Every other caller of the old logger and the old settings getter has to move too, or the old pieces cannot be retired. The phone-number helper, the legacy camera backend and the boot auto-starter are going the same way. The camera backend also replaces a log call with debug, which suggests the new ErrorLogger's method set differs from the old one. A search for remaining imports of voip.core.log.Logger and calls to getSettingsManager() will show what is left.

For tests, the main check is that the ringtone stream choice still follows the Bluetooth setting when read through the new accessor: voice-call stream when enabled, ring stream otherwise. A second check should start and stop the dialing and beep tones and confirm the expected info lines appear in the shared log. A third should force a MediaPlayer failure and confirm the error message is logged and the player is released, not leaked.